When an owner accepts someone into the team of a tree she has open in the app (Reading), her app keeps the stale association, and after the next sync the cache records the tree as hers rather than its team's. The header and edit star come out wrong. Her own trees that become team roots should show the same header in every session, and the team's association should be kept. A regression test needs to be able to create a tree inside Reading.

The fix itself goes in the sync result handler: it applies the user output's trees, when their association differs from the owner, to the trees the app already holds. In this file I only need to support the regression test in TeamRootHeaderTest. That test opens the add star's New tree form inside Reading and creates "Inner", to check that the header and the cached association survive a tree made inside the new team root. NewTreeSyncTest already has openNewTree, which picks add_item_7 from the add star, and create, which types the name into the form, submits it by finger and waits for the controller's syncs.

I could copy those helpers into the other test. I would rather drop the private modifier on both and leave them package-private. Their behaviour stays the same, and both test classes seem to sit in the same package, which is probably enough. That keeps one finger-driven way of making a tree for both tests.